The marketing jobs test opens the customer list of a campaign that was sent to all accounts, but it never checks what the send button on that list does. Sending a new campaign to those customers should open the campaign screen, and the test should confirm that.

Right now the test reaches CampaignUserList from the performance screen. It waits for "Farah Khan" to appear and asserts that "Ishaan Bose" is among the shown texts. Then it goes back to click details on performance and checks NewCampaginDetails. The send_ic_btn on the user list is never pressed, so if that flow breaks for an all-accounts campaign, nothing catches it. I want to cover that path without rebuilding the fixture.

The cheapest place is right after the user-list assertions, while the list is still the current activity. I click R.id.send_ic_btn through AppDriver and expect AppDriver.next to return an InsTantCampaign, which is the campaign screen. The class name's odd spelling is unclear, but it is the one I have to use. Next I need to check that the later click on performance's details still works once another activity has opened on top. I also need to check that AppDriver.next(NewCampaginDetails.class) then picks the right screen rather than the campaign one. I'd probably also want the test to check that the campaign screen receives the list's customers, but asserting that the screen opens is the key check.